The surface layout updater is out of step with the ongoing refactor of the light-effect rendering code. The helper that sets the gradient shader's view size is moving to the shared shader-uniform utilities, and ring drawables now store their position under new field names. The updater must follow both moves so that it builds and keeps positioning the glow and ring correctly on shape changes.

On a shape change, the updater sizes the renderer to the spread-padded box. It then sets the gradient shader's view size through the static helper on BaseColorPlateEffect, and sets the full screen size separately with setSize. Later it places the ring drawable at the unpadded bounds by writing its x and y fields, then its width and height. The surrounding refactor moves uniform setters into a shared uniforms class, renames the drawable position fields, and replaces addDrawable with addNode elsewhere. So both spots here have to be updated, or the file stops compiling.

This file already calls ShaderUniforms.setDiffusionPos and setDiffusionSize through an unqualified ShaderUniforms. That one is probably a different class from app.lighteffect.ShaderUniforms, so I use the fully qualified name for setViewSize rather than changing the import. I still need to check which class the existing import resolves to. The values stay the same: the view size is the width and height plus twice the spread, and the ring sits at getLeft and getTop. A test should pin down both of those after a layout pass.